The pause-key handling in VodPlayActivity refers to PlayerMenu's pause-menu item classes by opaque names such as PlayerMenu$f_2$a, $c and $d. These names say nothing about what each class does, which makes the key handler hard to read and maintain. The classes should carry descriptive names, and every reference should follow.

When the activity gets a pause or play/pause media key, it takes controller.menu and constructs three objects from it. It builds the a and d variants and drops them at once, then invokes the c variant and returns true. The names carry no meaning. They are part of a wider rename in the project, the same kind as giving PlayerActivity$b the name PlaylistHolderFactory. I name the three pause-item classes for their roles: title, action and state. Here I only update the imports and the constructor calls, and the class files themselves probably move in the same change.

I keep the behaviour exactly as it is. The two unused allocations stay, because their constructors might have side effects, and removing them would be a separate decision. Other users of the old names still need a search across the project. A test should check that the pause key still invokes the action and reports the event as handled.